The hero detail dialog no longer builds against the current UI and player-data layer. The shared widget, drawing, player-data and reader classes now use different method names, and this dialog still calls the old ones for teardown, skill-panel clearing, label styling, scroll locking, text drawing, the current-player lookup, player-id checks, pending gear, the equip-swap listener, the showcase entry point and the skill-request reader. It needs to call the current API so it compiles again, and it must behave as it does today: the salary-arrears prompt, slot 5 pending gear, skill viewing and the showcase button.

This dialog shows a hero's details, skills and equipment slots. It also builds the owed-salary prompt and sends skill-detail requests through the shared DataReader. Every one of those paths calls into framework and data classes whose method names have changed. In the files that change alongside it, the same shift shows up: setAnchor becomes setAnchorFlags, add becomes addChild, and PlayerData.getInstance is already the accessor in use. So this file is left calling methods that probably no longer exist: PlayerData.getCurrent, dispose, removeAll, setLineHeight, setColor, setScrollable, GraphicsUtil.drawString and getPendingGear. That is the whole cause. The dialog's logic is fine, but its vocabulary is out of date.

I'll move each call to its current name and leave the surrounding logic alone. The teardown override becomes release, and it still calls super before nulling ballHero, closeButton and the rest. loadSkills clears skillPanel with clearChildren before it repopulates, so repeated calls still don't stack duplicate skill entries. The arrears prompt keeps its values: line spacing of 20 and 20 - 3, white text, anchor flags 17, and segment 1 of coin2 turns red (0xffff0000) when coins fall below the owed salary. Scroll locking on progressBar uses setScrollEnabled(false). The name and level text in the header are drawn with GraphicsUtil.drawText, with the same colours, offsets and 4 | 32 anchor. The shared reader gets setSession for the manager and setPlayer for the hero; setSkill keeps its name.

Some renames need more than a mechanical swap, and I need to check them against the current classes. The self-check in the other-player constructor now compares getPlayerId on both sides. Only the debug log depends on it, and viewingSelf stays false either way. The pending-gear lookup becomes ball.getGear(), and I need to confirm it still returns the not-yet-confirmed item meant for slot 5, not something like the equipped set. Otherwise slot 5 would show the wrong bitmap. The equip-swap dialog listener becomes a ButtonActionListener that takes the dialog, the equip dialog, the item and the hero. The arrears path already builds one with this and a boolean, so this call relies on a four-argument constructor. That constructor needs to exist and route to the same swap handling.

The showcase button used to call HeroShowcase.show(ballHero). The current entry point appears to be TrainingMenu.createWithRg(ballHero). I should verify it really opens the hero display and not some other training screen. A wrong target here would compile cleanly and still break the button.

I'm not considering compatibility shims that keep the old names alive. The other screens are moving to the new names at the same time, and keeping two spellings would only hide stale callers. Wrapping the calls locally would also scatter the API in more places, not fewer.

Once it compiles, a test should cover several cases. Opening the dialog for one's own hero still creates the action, equip, unequip and display buttons. The arrears prompt colours the coin segment red exactly when coins are below the owed salary, and passes that same affordability flag to its listener. Calling loadSkills twice leaves a single set of skill entries. Slot 5 shows the pending item when one exists. Releasing the dialog nulls its references without errors. The skill-detail request should still send data 101 in self view and 108 otherwise, with session, skill and player set on the reader beforehand.